The mini-map part of the forecast settings screen is out of step with the shared settings widgets. It still calls the value picker and the setting rows with argument names they no longer take, and it colours the two rows through colour-scheme calls whose meaning is unclear. The section should build again and use plain Material theme colours, with the threshold row visibly set apart from the visibility row, so it fits the other settings screens. The picker should still open on the saved threshold.

Right now the mini-map section renders a header and then a visibility row. A threshold row follows only when the mode is AUTO. Both rows are built with SettingRow using title, value and color. Their colours come from MaterialTheme.colorScheme.a() and MaterialTheme.colorScheme.E(). It is unclear what those two calls stand for, and nobody reading the screen can tell which theme role they map to. The threshold dialog's Picker receives startIndex, computed as thresholdState.getThreshold() / 10. The comment above it explains that each of the eleven entries, "0" to "100", sits at its value divided by 10.

The fix is to follow the widget signatures as they now stand. SettingRow takes text, setting and container, and Picker takes initialIndex. I will update the comment so it names initialIndex. I considered keeping the unclear colour calls, but explicit theme roles make the intent readable. The visibility row gets surface and the AUTO-only threshold row gets surfaceVariant, so the dependent row stands out as secondary. The section header is the shared SectionHeader composable in the widgets package, and I still need to check that this file imports it from there. I will leave the click handlers and the preference writes alone.

The index arithmetic only works when the stored threshold is a multiple of 10 between 0 and 100. I still need to look at where miniMapPrecipChanceThreshold is written to confirm that holds, because any other value would start the picker on the wrong entry. A test should pin down three things. The picker should open on the entry matching the saved threshold. The threshold row should appear only in AUTO mode. Each row should use its intended container colour.